The weather screen's section holders each take a different view-helper type. Some use `lib.recycler.adapter.base.holder.ViewHelper`, some `lib.adapter.recycler.base.core.ViewHelper`, and one uses an oddly named `b.d.a.c.a` class. The main adapter hands them a `c_2` holder. These types should line up so the holders, including the windy map card, bind from the adapter's own view holder.

`MainWeatherAdapter` is moving to the BaseRecyclerViewAdapterHelper `BaseViewHolder`. It converts rows with that type and passes it through `WeatherItemRunnable` to each section holder. `WindyMapHolder` still takes a `ViewHelper` from `lib.recycler.adapter.base.holder`, so that holder has to accept the same type the adapter passes, or its construction will not compile. I could wrap or adapt the helper, but an adapter layer only adds indirection. Changing the constructor parameter to `BaseViewHolder` is simpler, and it matches what the sibling holders are getting.

In this class the body only calls `helper.getView(R.id.item_recycler_map)` and `getView(R.id.iv_weather_windy)`. `BaseViewHolder` should provide `getView` with a generic return type, so I expect those calls to stay unchanged, but I still need to confirm the signature. Holders like HealthHolder call `findViewById` on the helper, so I need to check that call against `BaseViewHolder` as well. The only things to change here are the import and the parameter type. A build plus a quick render of the map card will confirm that both views resolve.